The relate-URL config request in the splash flow refers to runtime types through packages that do not match the rest of the build. Function2, ResultKt, Continuation, Intrinsics, DebugMetadata and SuspendLambda are pulled from bare packages such as functions, results, intrinsics and coroutines, not from the Kotlin runtime. ErrorInfo comes from a bare error package. The view model's dialogEvent is typed with an unclear name, R4aCb_2. This class should resolve against the Kotlin standard library, the app's error type and androidx LiveData, like the sibling splash requests, so it builds cleanly and reads sensibly.

Today this suspend lambda, RelateUrlConfigRequest, extends SuspendLambda and implements Function2. It imports both, along with DebugMetadata, Continuation, ResultKt and Intrinsics, from packages named functions, results, intrinsics, coroutines and app.coroutine.context. ErrorInfo comes from a bare error package. On the error path it builds an ErrorInfo with code "AA001". The HTTP status goes in for an API error and null for a network error. It then reads viewModel.dialogEvent into a local typed as R4aCb_2 and posts a RE_START_ERROR dialog through it. It does this only when the repository has no cached relate-URL config.

The cause is the mismatch between these references and where the types actually live. SuspendLambda, DebugMetadata and Continuation belong to kotlin.coroutines, under jvm.internal where that applies. Function2 belongs to kotlin.jvm.functions, Intrinsics to kotlin.jvm.internal, and ResultKt to kotlin. The dialog event is a LiveData holder. I'm not sure where the name R4aCb_2 comes from, but what this code needs is androidx.lifecycle.MutableLiveData. ErrorInfo probably belongs in app.error alongside the other app.* packages. The other splash requests, such as DorraTorMailRequest, and other coroutine classes need the same correction, so I'll keep the imports identical across them.

I'm choosing to retarget imports and local types rather than add an alias type or a wrapper for R4aCb_2. An alias would keep the unclear name alive and spread it further. Typing the locals as MutableLiveData matches whatever the view model field really is. I'll check that MU21_01_SplashViewModel declares dialogEvent as MutableLiveData, or that it's assignable to it. Otherwise the local declarations won't compile. Package imports like collections.CollectionUtil, logging.AppLogger and dao.RelateUrlDao aren't part of this problem, so I'll leave them alone.

An edge case is the method called on the event holder. Both branches still call QQJcD on dialogEvent. It's unclear whether that resolves on MutableLiveData, and it needs a look before I'm done. In a sibling coroutine, fpufA is being rewritten to getValue at one call site. So the accessor names may need the same treatment wherever the holder's declared type changes. Nothing about the branching changes. The status-versus-null argument, the "AA001" code, the RE_START_ERROR key and the hasRelateUrlConfig guard all stay as they are.

For a test, I'd drive the lambda with an ApiErrorResponse and then an ApiNetworkErrorResponse while the repository reports no cached config. In each case I'd assert that dialogEvent receives one RE_START_ERROR dialog. I'd check that its ErrorInfo carries the HTTP status in the first case and null in the second, and that the invocation returns true. A second case with the config already cached should show that no dialog is posted. A compile-level check that the class builds against the Kotlin runtime and androidx lifecycle is the main guard against the import problem coming back.